The loops in ItemEntry that walk Engine.entryList use a cryptic local name, `ir`, for each entry. That makes the owner-clearing and owner-reassigning code hard to read. The wanted outcome is clearer naming with the behaviour left exactly the same.

Two loops in ItemEntry start at constants[7] and run until the index reaches Engine.entryList.size(). Each one casts the current element to ItemEntry and holds it in a local called `ir`. The first loop finds the first entry whose itemId equals this itemId, sets its owner to null and breaks. The second loop visits every entry whose itemId differs from Player.current().id and sets its owner to Engine.findPlayer(entry.itemId). The name `ir` says nothing about what the variable holds, and the nearby comments talk about entries and owners. I'm renaming it to `entry` in both loops. Renaming other files' parameters to match what they hold (`owner`, `text`, `handler`, `kind`, `width`) is the same kind of cleanup.

This is purely a rename of a local variable. The loop bounds, the isEqual and isNotEqual checks, the break after the first match and the findPlayer reassignment all stay as they are. I'm leaving the helper-based comparisons alone, so the behaviour doesn't change. The new name doesn't clash with anything in scope, since `i` is the only other local the loops declare. No new test is needed. Existing behaviour should still pass: clearing owners stops at the first match, and reassignment skips the current player's id.